In the adventure screen, the cloud count is written as a bare 5 in several places: the size of the cloud image array, the loop bound and the out-of-range check. These copies can drift apart. The count should be defined once so that the array and its visibility logic always agree.

Right now colundImage is sized with a literal 5. The visibility loop also runs to 5 and treats currentcolud >= 5 as out of range. currentcolud comes from lastLevel / cloudLevel minus one. Any cloud index above currentcolud stays visible, and a negative or too-large value makes every cloud stay visible. Nothing ties these three 5s together, so changing one without the others could overrun the array or leave clouds unhandled. The class already has a named value, cloudLevel, for levels per cloud, so I'll use an existing named count, cloud, for the number of clouds. Keeping the literals with a comment would be the lesser option.

I still need to check where cloud is declared, that its value is 5 and that it is set before the field initializer runs, since colundImage is sized at construction. The code that fills colundImage also needs a look for any leftover literal 5. A test should pin down that the loop visits exactly cloud entries. It should also check that currentcolud values of -1, 0, cloud-1 and cloud produce the same visibility as before.